Every fragment built on the shared base fragment must implement a view-setup method even when it has nothing to set up. Some fragment code names its setup hook differently, as `initViews(Bundle)` or `initView(Bundle)`, and never gets called. Any of these names should work, and none should be required.

Today `onViewCreated` checks `needsViewCreate`. When it is set, it calls the abstract `onViewInit(savedInstanceState)` and then the no-argument `initViews()`. A reused view skips both. Because `onViewInit` is abstract, every subclass has to supply it, often as an empty body. Fragment code that uses the other hook names, probably the new list and recycler fragments, has nothing invoking its setup. Renaming those subclasses would be churn. Instead I make `onViewInit` a concrete no-op and add empty `initViews(Bundle)` and `initView(Bundle)` hooks. Each subclass overrides whichever one it uses. The existing `initViews()` call stays, so current overrides keep working.

The hooks run in a fixed order: `onViewInit`, `initViews(Bundle)`, `initView(Bundle)`, then `initViews()`. A subclass that overrides more than one gets all of them called. The `initViews` overloads differ only by the `Bundle` parameter, so existing no-argument overrides still resolve as before. A test should check that each hook fires exactly once, in that order, for a freshly built view. It should also check that none fires when the view is reused.